The Bluetooth connector class checks the Android version with a bare number (23) at every place where it decides whether it can ask for the LE transport when connecting GATT. That number doesn't say which release it means, and it differs from how API levels are usually written, so readers have to look it up and lint tooling may handle it less well. The version checks should name the release they depend on. Connection behaviour must not change on any device.

Right now the connector makes the same decision in five places: the reconnect path after a disconnect and four scan-result handlers. If Build.VERSION.SDK_INT is 23 or higher, it calls connectGatt with autoConnect false and BluetoothDevice.TRANSPORT_LE. Otherwise it uses the three-argument connectGatt. The reconnect path has a comment explaining that API 23+ allows choosing the transport. The scan handlers have nothing, so the meaning of 23 has to be taken on trust.

My plan is to compare against Build.VERSION_CODES.M in each of these spots. M is the named constant for API 23, so `>= M` admits exactly the same devices as `>= 23`, and nothing changes at runtime. I'm choosing the platform constant over a class-level constant of our own or a shared helper method. A helper would also remove the duplicated if/else, but that is a bigger restructuring. The constant is the form Android's lint and readers already recognise for API gating, and it keeps each branch readable where it sits. I'm leaving both branches untouched. That includes the one handler that calls connectGatt on blDevice with the local context rather than device with mContext, because that call is outside this change.

There are no edge cases at the bound: API 22 still takes the legacy call and API 23 takes the LE-transport call, as before. I should check that Build.VERSION_CODES.M resolves against the project's compile SDK, which it probably does given TRANSPORT_LE already compiles. I should also search for any other raw 23 comparisons elsewhere in the file. A test would pin that the four-argument connectGatt with TRANSPORT_LE is used at SDK 23 and the three-argument form at 22, for both the reconnect path and a scan-result path.